Several places, including tests and the task runner, hold a DW_analysis instance in a variable called `any`. The name says nothing about what the object is and reads like a generic placeholder. Rename it so the code clearly expresses that it works with an analysis object. Behaviour must not change.

In MivoMexWindowTest, searchXml builds a DW_analysis, initialises it with initData(6), and sets path, matVarName, the search and relation lists, the column string and the formula. It then calls writeXML, passing the same object as the argument. That object sits in a local variable named `any`. The same naming shows up in DW_analysisTest's field, in TaskMivoMex's field, and in the parameters of export.writeXML and readXML. The name hides intent, and `analysis.writeXML(analysis, xml)` reads much more plainly than `any.writeXML(any, xml)`.

I'll use `analysis` everywhere so the code reads consistently, including the comment in readXML that mentions loading into the object. It is a pure rename of locals, fields and parameters, so call order and arguments stay as they are. The one thing to check is that no existing `analysis` identifier in these scopes would collide or shadow. The existing tests, unchanged in what they assert, should still pass.